When an expression spans several source lines, the line numbers in stack traces of the compiled code are wrong. An exception thrown in the second branch of a conditional expression, or after a method call on a continuation line, reports an earlier line. Traces should name the line where the failing code stands.

The generator marks a line only at certain nodes. A method invocation emits its invoke with no mark of its own, and a conditional expression emits its branches without marks. So whatever fails inside them gets the line of the last mark, which is usually the start of the statement. For invocations, marking at node.start is not enough. The start of a call with a receiver is the receiver's start, so a call like the one in `"".length()` on a continuation line would still point at the start of its receiver.

The node needs the position of the method name. I'll store it as nameStart and have TreeBuilder fill it from the parsed name. Calls that the checker synthesizes, such as accessor calls, have no name in the source. For those nameStart stays 0, and the generator falls back to start. For conditionals I'll mark the condition, the then branch and the else branch separately. The probe test should throw from the else branch, and from an array access after a continued-line call, and then check both reported lines.